The main window's "3D view" is only an empty titled panel. There is no real viewer, no camera, no picking and no move or turn tools, so a project's layers and groups cannot be looked at in 3D. The view code expects the running program to provide many services: the running project and its 3D view, opening or selecting a layer, showing a group, snapping of picked points, the transform tool, display settings, overlays and run flags. The program offers none of them. The 3D view should be a working part of the main window, backed by the program object.

Today the program's base class knows how to register itself as `current`, report its version, set the log level, give its frame and prepare the run. Nothing on it reaches the running project, so the view classes have nowhere to ask for anything. `CommandSource` keeps a reference to `Application` and needs it to open layers, update views and read settings, and so do the toolbar and the viewer panel. The project can only hold a placeholder "3D view" panel because the viewer cannot be wired to anything. This missing bridge is the real gap. The viewer code mostly exists and needs a program-level surface to call.

I want one abstract hook, `getConfig()`, that returns the running `Project2`. Everything else builds on it. `viewer3D()`, `isViewer3DAvailable()`, `getTransformer()` and `setViewEnabled` all go through the project, and each returns null, false or does nothing when there is no project yet. Putting these on `Application` rather than having views reach into `Project2` directly keeps the view classes tied to the program type they already hold. It also leaves one place to change if another window ever hosts views. `setViewEnabled` acts only for `ViewMode.VIEW3D`, because that is the only view this window has. Other modes are ignored rather than treated as errors.

Opening a layer becomes `open`. It sets the current layer in `AppContext2` and, when the layer is also a `ClassInfo`, makes it the project's selected item. Layers that are not items only become current. `openIn3D` calls `open` and then centres the viewer's canvas on the given point, or on the layer's own position when the point is null. It skips the centring when no viewer is passed. `showInViewer` first sets `LayerFlag.DRAWN_IN_3D` on the body and then opens it in 3D, so a group the user asks to see is actually drawn before the camera turns to it. `showProperties` stays modest: a message dialog with the layer's description and name, parented on the frame.

The views also read shared display options. These become static booleans on the class. `previewSupported` and `rotateSupported` default to true so the transform tools offer both. There is an empty, never-null flags array, and one `OverlayManager` for texts drawn over the views. `forEach` runs an action only when a current program exists. Snapping is instance state. `setSnapping` and `save` redraw all views through `CommandSource.updateAll()` only when `refresh` is set. `forEachView` walks `CommandSource.getViews()` and, with `refresh`, redraws each view after the action. `eventDispatcher()` returns null because this window has no group browser. `rootComponent()` returns the frame. `openSettings` only logs a message naming the view for now. The four min/max setters write named values into the project.

Other things have to change with this. `App` must implement `getConfig()`. `Project2` needs accessors for its viewer, view state, visibility, selected item, transformer and a generic `set`. It already gains fields for the model, the selected item, the viewer and the transformer, and it builds a real `Viewer3DPanel` with a toolbar, radio and transform panels and a click-to-pick listener. I still need to check that the type of the transformer it holds matches what `getTransformer()` returns. `CommandSource` and `IconNames.INSTANCE` also have to exist in the shape these calls assume.

A test should open the real main window on a project in a child process, the way the new viewer test launches `App.runWith`. It should check that the 3D view is present and that `isViewer3DAvailable()` is true once it is shown. It should check that clicking in the canvas picks and selects an item, that `openIn3D` with and without a point centres the camera, and that `showInViewer` sets the drawn flag. It should also check that turning snapping on with refresh reaches the views.